When the user's shared-photos screen can't load, for example because the device is offline, nothing happens today. No message appears and the screen stays open with nothing to show. The user should be told the load failed, using the app's common error text, and the screen should close so they aren't left looking at a page that will never fill.

At the moment `HistoryAdapter.onError` has an empty body, and its Javadoc states this on purpose: errors are not reported, the listener is not called, and the items stay as they are. The screen showing the user's shared pictures in `UploadPictureActivity` is probably fed by this adapter, so a failed fetch is silent to it. The success path already goes through `listener.onLoad`. The simplest fix is to send errors down that same path: call `listener.onLoad` with a message built by `AppUtils.getErrorMessage(activity, t, R.string.CommonError)` and the current `loadMode`, and leave the items untouched. That beats adding a separate error callback, because the listener's existing handling probably already turns a non-empty message into a toast and, on the first load, finishes the activity. I still need to check that this is true for `UploadPictureActivity`. I'll also update the Javadoc to describe the new behaviour.

The test should pin down the offline case. It starts the test device and sets the shadowed `ConnectivityManager` to have no active network, then opens the screen. It waits until `isFinishing` is true and asserts that the latest toast starts with the `CommonError` text formatted with an empty argument. I check with a prefix rather than exact equality because the message appended by `getErrorMessage` may vary.